The image-editing screens, including the add-text screen, are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RoundedImageView) itemView.findViewById(...)`. The compiler and lint flag these as redundant, which adds noise to every build and hides warnings that matter. I want these redundant casts gone from the add-text screen and its sibling editing screens so the warnings clear up. The cleanup must not change what any screen does. Every view must still bind to the same field and behave exactly as before.

Right now `initViews` in the add-text activity, the two recycler view holders (`StickerViewHolder`, `FontViewHolder`) and the edit dialog all cast the result of `findViewById` to the field's declared type: `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `RoundedImageView`, `EditText`. The `divider` lookup in `FontViewHolder` already has no cast. The project probably compiles against an SDK where `findViewById` is generic over its return type. If so, each cast is redundant, because the compiler infers the target type from the left-hand side. That redundancy is where the warnings come from.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Every lookup in this file has that form, including `final EditText editText = editView.findViewById(...)`. Inference from an assignment target is reliable, so no explicit type witness is needed. The same treatment applies to the other editing screens and to `PicturePickerFragment`. Where `getSelectedImages().get(0)` is cast to `PictureItem` in `AddStickerActivity` and `PhotoFrameActivity`, the cast is probably redundant because the list is typed, and the then-unused `PictureItem` import goes too. I still need to confirm that the list really is declared with that element type. I won't try to remove casts on plain `View` variables such as `selectedView` in the photo-frame click handler. There the cast is genuinely needed, so I only fold those into inline expressions.

As far as I understand the generic signature, behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that gives an id to the wrong widget type still fails with a `ClassCastException` at roughly the same point. No null handling changes either. The comment about the edit field starting empty still holds, since `setText("")` stays.

For verification, the main check is that the project still compiles cleanly and the redundant-cast lint warnings are gone for these files. After that, a quick pass should open each screen (add text, add sticker, filter, revolve, photo frame, the picture picker) and confirm the views bind and the click listeners and recyclers work as before.